When the prop file has no policy-read target command or no policy text entry yet, reading the policy corrupts it: an unrelated first entry is dropped and the policy is never stored. The policy should be added and all other entries kept.

Right now both blocks that rewrite the prop file start `index` at 0 and only set it when a matching key turns up. If `targetCmd` has no TARGET_CMD_GET_POLICY_BOOL entry, the first command is removed anyway. The `props` block is worse. If no PROP_POLICY_LONGTEXT entry exists, `object` is left holding the last prop from the loop. Then prop 0 is removed and that last prop is appended again. One prop is lost, another is duplicated, and the policy text never lands in the file.

I'll start `index` at -1 so "not found" is distinct from "found at 0". In the props case, when nothing is found, I'll build a fresh object with key PROP_POLICY_LONGTEXT and the policy as its value. That entry then gets appended. I still need to check that `JsonUtil.remove(-1, array)` returns the array untouched rather than throwing or dropping something. The test should write a prop file with an unrelated target command and two plain props but no policy, then run `readPolicyAsync`. It should assert that the policy is present and that every other entry is still there, with nothing duplicated.